In H5WebViewActivity, the private method that loads the page is called `loadUrl2`. The name hints at some second variant, and it says nothing about what the method does. Anyone reading the activity has to guess at that suffix. The method should carry a plain, descriptive name. Its behaviour and both call sites must stay the same.

`loadUrl2` is private to H5WebViewActivity and is reached from two places. One is the initial setup, after `initWebView()` and `initCrashReportWebView()`. The other is `onNewIntent`, after the new intent's "url" extra is read. Before loading, it optionally clears the WebView cache when `clearCache` is set. The "2" suggests there is a first version, and that confuses readers. I'll rename it to `loadPage`, which describes the job without implying a variant. I'm not keeping a thin alias, because nothing outside the class can call a private method.

Only those two call sites have to change. The body stays as it is, including the `clearCache!!` dereference. This fits the other naming cleanups in the project, such as `getRecordDir` becoming `getRecordPath`. No test is really needed beyond a build. A quick manual check that a fresh launch loads the page would be enough, along with a relaunch through `onNewIntent` with a new url.